The feedback-screen test in ProfileJobsTest waits only until the picture list reports two items (the uploaded picture, then the "+" tile), then goes on typing. The "+" tile's image may not be drawn yet at that point. The test should confirm the tile actually renders, so a blank add-picture slot fails it.

Right now the test waits on "picture uploaded" by checking that `pictures.getAdapter().getItemCount() == 2`. That only proves the adapter holds the picture and the trailing "+" entry. It says nothing about whether the RecyclerView has laid out that second tile or whether its image view has a drawable. So a regression that leaves the add tile empty after an upload would pass unnoticed. The later steps then type into `edt_yjfk_info` while the list may still be mid-layout.

I'll add a second `waitFor` after the count check. It gets the view at position 1 from `pictures.getLayoutManager().findViewByPosition(1)` and requires that view to be non-null and its `R.id.sdv` ImageView to have a non-null drawable. Polling covers the async layout and image load. Checking the view only, not the adapter, is what catches an empty tile. The null check covers a tile that is not laid out yet. Casting to plain `android.widget.ImageView` keeps the check independent of the concrete image view class, which probably subclasses it. No other code needs to change.